In the picture callbacks of both MallVipPointsPicturesActivity and its V2 counterpart, the decoded camera bitmap lives in a one-letter local, `b`, right next to the `bitmap` field. That makes it easy to mix up which one gets recycled and which one is kept for saving and upload. Give it a clear name. Behaviour must not change.

Today, onPictureTaken decodes the JPEG bytes into a local `b` using RGB_565. It rotates `b` 90 degrees into the `bitmap` field with Bitmap.createBitmap and a matrix, calls setTakePictureSuccessedInfo, and then recycles `b`. Because `b` and `bitmap` differ only in length, a reader can easily misread the recycle call as hitting the bitmap that is later saved and uploaded. That would be a real bug, since a recycled bitmap can't be drawn or compressed. Calling the local `decoded` makes it plain that it is the temporary source and `bitmap` is the kept result.

This is a rename and nothing more. The ordering stays the same: createBitmap runs first, then setTakePictureSuccessedInfo, then recycle. The comments already explain why the source can be recycled once the rotated copy exists. The V2 activity has the same callback shape, so I'm renaming there too to keep the two consistent. No test is needed beyond confirming that capture, preview and upload still work on a device.